Test code builds hosts and role config groups from plain int IDs, such as createHost(1, ...) and createGroup(6, ...), while other fixture calls like createCluster and createService already take long literals. Tests should pass IDs consistently as longs so they match the long-ID fixture signatures.

In these Solr init command tests, setupCluster and testCheckAvailability call createHost with a bare int ID. In the same methods, createCluster, createService and createRole all receive long literals like 1L. The same mismatch appears in other tests: the client-config deploy test passes 1, 2 and 3 to createHost, and the HBase region server validator test passes int IDs to both createHost and createGroup. The mix probably exists because the helpers were once declared with int IDs, or accepted them through widening. I want the call sites to pass longs the way the other fixture calls do, so that a strict long signature compiles and the tests read uniformly.

The fix is to write 1L and so on at each call site. I prefer this to keeping an int overload, because an overload would let the two styles keep drifting apart. The values themselves do not change, so host identity and role assignment stay the same and the tests should behave exactly as before. Every test that calls createHost or createGroup with an int literal needs the same update, including the files not covered here. That still needs a project-wide search. No new test is needed. The existing assertions are enough to confirm nothing shifted.